When transferring phone registration info to the staging server fails, the host activity is never told to return to its normal state. The callback fetches the base activity and ignores it. Unhandled faults should notify the host, as every other registration fault path should.

Right now `onFault` first asks the registration activity whether it handles the fault code, and returns early if so. Otherwise it logs the error, clears `submitting`, calls `fragment.getBaseActivity()` and throws the result away, re-runs `updateContinueButton`, and logs the failed transfer. That bare call has no effect. It was probably meant to tell the host something, such as restoring its primary state after the request. I'll give the fragment a method that notifies the host and call it there. That keeps the callbacks off the activity's internals. The same dead call sits in the email verify, email transfer, email send-code and phone verify callbacks, so those change too. I'm also renaming the activity's `handleFaultCode` to `handleClientError`, which means updating every caller, `SetupProfileFragment` included.

The handled-code path still returns before anything else, so `submitting` stays as it was and the host gets no notification. The ordering stays as it is: clear `submitting`, notify the host, then update the button, so continue can re-enable when the input is still valid.

A test should cover both paths:
- **Unhandled fault:** `submitting` becomes false, the host is notified once, the button is re-evaluated, and the transfer analytics records false.
- **Handled fault:** none of that happens.